The names of the resource-pipeline interfaces do not say what they do. Something that turns a resource of one type into another is called ResourceTransformation, even though it is really a transcoder. That name is easily confused with the actual transformations and the encoders. The interfaces and their uses should be renamed to match their roles, so the loading code is easier to follow.

ImagePairTranscoder currently implements ResourceTransformation<ImagePair, ImageDrawable>. It also holds and accepts a ResourceTransformation<Bitmap, GlideBitmapDrawable>, which it uses to turn a pair's bitmap into a drawable. That interface converts a Resource<Z> into a Resource<R> and has a getId. Its job is transcoding, but its name sits next to ResourceTransformation2, which does same-type transformations, and ResourceTransform, which does encoding. Readers have to guess which is which. I am renaming the interface to ResourceTranscoder. The transformation interface becomes Transformation and the encoder interface becomes ResourceEncoder. I am not adding adapters or aliases, because a clean rename keeps one name per concept.

In this class only the implemented type, the field type and the constructor parameter change. Its behaviour stays the same. BitmapDrawableTranscoder, ImageLoader, ImageLoadProvider and ChainedLoadProvider need the matching type updates, and ImagePairTransform becomes ImagePairEncoder. The rename should probably be checked by compiling all of these together. An existing transcode test should still pass with the same output drawable and id.